The card scan screen is hard to follow and its camera startup is unreliable. The preference-backed flag that records whether camera permission was granted is named `scanning`, which hides what it actually stores. When the camera starts, the code clears earlier bindings with an unclear method, `c()`, instead of the standard CameraX call. I want the permission flag and the inflated layout binding to have names that say what they are. Camera startup should clearly unbind previous use cases before binding preview and capture, so reopening the camera works predictably.

Today `CardScanActivity` keeps a `PreferenceDelegate` under the key "ISHASCAMERAPERMISS" with a default of false, stores it in a property called `scanning`, and delegates `permissionGranted` to it. `onCreate` inflates the layout into a local `b`, wires up the click listeners, and calls `startCamera()` only if `scanning.getValue(this, properties[0])` is true. `startCamera` gets the `ProcessCameraProvider` and calls `provider.c()`. It then builds an `ImageCapture` and a `Preview` attached to `viewFinder`, and binds both to the lifecycle on the back camera. The `c()` call sits where the bindings should be cleared, so I am replacing it with `unbindAll()`. The camera task that binds preview, capture and analysis elsewhere gets the same fix.

I am renaming the delegate to `permissionDelegate` and keeping the preference key unchanged, so values users have already saved still load. I considered reading `permissionGranted` directly in `onCreate`. I am keeping the explicit `getValue(this, properties[0])` call instead, because `ScanDialogClickListener` reads the delegate the same way from outside the activity, and I want both places to match. Renaming `b` to `layoutBinding` is only for clarity.

Changing the name breaks every outside reference. `ScanDialogClickListener` has to switch to `permissionDelegate`, and its `as Boolean` cast is probably redundant, so I will drop it. Any other place that still uses `scanning` needs a look. A test should check that the camera starts in `onCreate` only when the stored flag is true. It should also check that calling `startCamera` twice does not fail because the use cases are already bound.